Loading the match schedule leaves its input stream open. This happens after a successful parse and also when parsing fails. Together with similar leaks elsewhere in the app's data loading, these open handles pile up across repeated loads. The stream should always be released once loading ends, whatever the outcome.

In MatchDataLoader.loadSchedule, the InputStream comes from openScheduleStream(context), and the code falls back to another source when that returns null. It is a local declared inside the try block. Nothing ever closes it. If the pull parser throws, the catch only prints the stack trace and the stream is dropped. Because the variable is scoped to the try, a finally block can't reach it either.

I'll move the declaration above the try and initialise it to null. Inside the try I assign it instead of declaring it. Then a finally closes it if it is non-null, and swallows any IOException from close so cleanup can't hide the real outcome. The null check covers a failure in the parser factory before anything was opened. The stream is only read here, so there is nothing to flush. The same shape goes into MatchLoader.loadMatches, and SplashScreen's copy and download streams need the same treatment. A test should pin down that the stream gets closed both when parsing succeeds and when it throws.